Saving a long picture sometimes returns a file name even though no file was written. After writing the bytes, the save method checks separately whether external storage is mounted. If that state changes between the write and the check, the caller gets a misleading result. The save helper should report whether it actually wrote the file, and the picture-save method should rely on that answer alone. Callers then get "" exactly when nothing was saved.

Today saveBytesToSdcard returns void. When external storage is mounted it writes the bytes under an xhn directory, broadcasts a media-scan intent and shows a success toast. Otherwise it only shows a "not mounted" toast. The bitmap-saving method that calls it cannot know which branch ran. After the call it queries Environment.getExternalStorageState() a second time to decide between returning fileName and "". That second query is a separate read of changing state, so it can disagree with what the helper actually did. It also duplicates the helper's condition in two places.

The simplest fix is to have saveBytesToSdcard return a boolean: true at the end of the mounted branch after the toast, false in the else branch. The caller then maps that directly to fileName or "". I prefer this to keeping the caller's re-check or moving the mounted check up into the caller, because the helper is the one that knows whether it wrote anything. I/O errors still propagate as exceptions, and the caller's existing catch already turns them into "". The Javadoc needs updating to describe the return value, and the caller's comment no longer needs "only".

Any other callers of saveBytesToSdcard that ignore the result are still fine, since adding a return value doesn't break them, though they still need a look. A test should check that the unmounted case returns false and the caller returns "", that a successful write returns true and the generated name, and that a thrown I/O error still yields "".